The page-change listener for the picture pager declares that it implements `ViewPager.e_2` and overrides methods named `a` and `b`. None of these match the `ViewPager.OnPageChangeListener` callbacks the androidx library expects, so the listener cannot hook into the pager as intended.

It also relies on settings members whose names are unclear and no longer line up with the rest of the app. The listener should use the real callback names and the app's current settings names, so page selection keeps working and the code stays readable.

The listener holds the `PagerActivity` and does real work only when a page is selected. It stores the position in `currentIndex` first. It then checks whether the settings list value at that position equals either of two ad-slot values in the settings. On an ad page it hides the download and share buttons, advances the ad state and puts a banner into the `banner_ad` image view, then returns. On any other page it restores the buttons and refreshes the download button state.

Right now it claims `ViewPager.e_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, which are unclear names. I'm switching it to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callbacks stay empty. The selection logic stays the same in structure and order. The settings references become `pictureIds`, `noAdIndex`, `noAdIndexAlt`, `nextImageIndex` and `loadImage`. The settings class probably declares those names now, but I still need to confirm them there.

The sibling `ImagePageChangeListener` gets the same interface fix. The activities' pager calls move to `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, and I'm not renaming anything else in this listener. A test should check three things: selecting an ad position hides both buttons and loads the banner; selecting an ordinary position shows them again; and `currentIndex` is updated in both cases.